When an article's page can't be loaded (for example, a missing file), the article detail screen keeps its loading dialog spinning forever and the user is stuck. The dialog should close when loading fails, just as it does when loading succeeds.

In ArticleDetailActivity, the page is fetched on a background thread. When loading succeeds, the result is posted back to the UI, and as far as I can tell that path is where the loading dialog gets dismissed. If anything throws, the catch block only prints the stack trace, so hideLoading never runs and the dialog stays visible. The fix is to call hideLoading from that catch block. Because the call comes from a worker thread, it has to go through topBar.post rather than running directly. Posting it the same way the success path does keeps the two paths consistent.

In ScreensTest, I'll add a case that opens the activity with a DataModel pointing at missing.html on the local test server. The test then polls for a bounded time, sleeping and calling idle() until the latest dialog stops showing, and asserts that it is no longer showing. That pins down the failure path.